BaseApplication still uses the old `ActionConfig` type from the store package for the ad/login callback configuration, in its import, the local variable and the `getAdConfig()` override point. That type has been renamed, so this class and every app subclass must switch to the new name to keep compiling.

BaseApplication imports `app.store.ActionConfig`. In the main-process branch of initialisation it declares a local `adConfig` of that type next to the `QfqModuleManager.ModuleFactory` callback. It also exposes `getAdConfig()`, which returns `null` by default and which subclasses override to supply a login-callback config. The store type is now called `Action`, and the old name no longer resolves, so the file cannot build until every reference moves over.

The fix is a plain rename in three places: the import, the local variable and the public method's return type. Behaviour does not change. The default still returns `null`, and the variable is used the same way. Because `getAdConfig()` is public and meant to be overridden, every subclass that overrides it with `ActionConfig` probably needs the same edit, and those still need a look. A build of the app modules is the real check. A test could also assert that the default `getAdConfig()` still returns `null`.